The profile screen crashes with null pointer exceptions in several situations. This happens when an album-like broadcast arrives before the album home data has loaded. It happens when a content confirmation or album update event is handled while the template list or album home is still missing, or when the profile object itself is not set. It also happens when someone taps the following count on another member's profile before that member's data has arrived. These events are routine during loading, so the view should ignore them quietly instead of bringing down the app.

Several paths in ProfileView dereference fields that are filled in asynchronously. In the broadcast receiver for "action_album_like", albumHome.getAlbumTmpltList() is called with no check, so a like broadcast that arrives before the album home is loaded throws. The confirm-handling branch calls albumTmplts.indexOf(confirmTmplt) even when the list is null. The AlbumHome and AlbumTmplt branches compare member ids against mProfile.getMemberId(), which fails if mProfile is not yet set. The AlbumTmplt branch then goes on to use albumHome. In onClick for following_info_layout, memberData.isEmotionFriendListOpen() is evaluated for non-owners even when memberData is still null.

I want small guards at each dereference rather than a restructure of the loading order. Every one of these handlers already has a natural "do nothing" outcome. The like receiver already skips work when Utils.isEmpty(albumTmplts) is true, so yielding null there just falls into that path. The confirm branch already logs and returns when the template isn't found, so a null list can return the same way. For the id comparisons I switch to the memberId field, which I expect holds the viewed member's id independent of mProfile; that needs confirming, since it should match what mProfile.getMemberId() would return once loaded. The AlbumTmplt branch also bails when albumHome is null, because its later code relies on it. For the click, a null memberData is treated as "list not open", so non-owners fall into the existing else branch. isMy() is evaluated first, so owners are unaffected.

Tests should fire each event with the relevant field null and assert no exception and no state change. They should also verify that with data loaded, likes, confirmations and album updates still apply for the matching member and are ignored for others.